The GameCanvas API that the tests use has names that say nothing about the game. Buying a car is `collectItem`. Fitting an upgrade is `setSlotValue`. An event's mode is `getFrameCode` and its prize is `getFrameAttr`. A won event is `isFlagAt`/`setFlagAt`, and the cheat checks are `isSoundFlagSet`. The race and save tests read as if they were about frames, slots and sounds, so they are hard to follow and to maintain. GameCanvas's accessors should be named after cars, upgrades, stages, events, cheats and records, and the tests should read in those terms. Behaviour must not change.

RaceTest drives a career through GameCanvas. In fastestCar it gives money with addMoney and calls collectItem((byte) 7). It then loops over four categories, calling setSlotValue(7, category, (byte) 4). The event tests compare the race's gameMode with getFrameCode(0, 1). They read the prize from getFrameAttr(0, 2), take the top gear from getCurrentFlags() - 1, and check wins with isFlagAt. They also work out offsets into the save record from the "partTypes" field and getStateCount(). None of these names matches what the values mean. That meaning only shows in the test comments and in how MenuScreen and GameScreen use the values. For example, MenuScreen's EVENTS cheat loops setFlagAt over getStateCount() and getFrameCount(state).

The renaming happens in GameCanvas itself, so every caller has to move with it. The items become models (buyModel, getOwnedModel, getSelectedModel). The slots become upgrades (buyUpgrade). States and frames become stages and events (getStageCount, getStageEventCount, isEventWon, setEventWon, getEventMode, getEventPrize). Sound flags become cheats (isCheatActive, clearCheat), and clearPendingFlag becomes markBossBeaten. I could have added wrapper methods with good names and left the old ones in place. That would leave two vocabularies for the same state, so renaming in place is cleaner. The array field read by reflection also has to follow. The test reads the car count through Harness.field(canvas, "partTypes"), and that string will not be caught by the compiler, so it must become "modelNames" together with the field rename.

I have to be careful not to change any meaning along the way. getCurrentFlags() is used as the player car's gear count, so it becomes getPlayerGearCount(), and the "- 1" stays. The save-layout arithmetic (skip 7 plus the car count, read the int, then skip the stage count minus one plus four per car plus two) is only renamed. It must still land on the boolean for event (0, 2). In the win-cheat test, the call after setting the boss event won is the one that opens the next district. Calling it markBossBeaten(0) matches that use, and the comment's claim that the second district's first event is a pursuit stays true.

Other files need the same sweep. MenuScreen and GameScreen call getRowIndex/getColIndex, getCurrentValue, getPartOffsetX/Y, initRandomPool, the comboCount field and the soundTable array. These become getCurrentStage/getCurrentEvent, getCurrentDistrict, getPlayerImageGroups/getOpponentImageGroups, pickTrafficModels, imageCount and imageGroups. SaveTest uses the collect, slot, flag and record methods. Those become buyModel, buyUpgrade, setEventWon, recordBestLapTime, recordHigherTrackRecord and recordBestStuntScore. CareerTest.boss is called from here, and it probably needs the same pass, along with any other test that reaches into GameCanvas by reflection.

The edge cases sit in the strings and static calls the compiler cannot check. The reflective field name is one. Another is the record name "nfsmw2dat" and the asset index 192, which are not renamed and must stay exactly as they are. Static calls like GameCanvas.isEventWon and setEventWon have to stay static so the tests compile unchanged apart from the name.

The tests themselves are the check. The career load test still asserts that gameMode equals the event mode for (0, 1). The sprint test still asserts that money rises by exactly the prize, that the event counts as won, and that the saved money and win flag sit at the same offsets. The give-up test still asserts that neither cheat 2 nor 3 is active and the event is not won. If every one passes unchanged after the rename, behaviour is untouched.